The feedback screen wires its two buttons to FeedbackClickListener, a click-listener class named for a single screen. The generic view click listener the project now uses in its place is ViewClickListener. The screen should use it so both buttons keep working under the consistent naming.

Right now FeedbackActivity attaches a FeedbackClickListener to each of its two buttons. It gets this as the activity plus an index: 0 for feedbackActionMine and 1 for feedbackAction. The same kind of listener probably serves other views too, so a feedback-specific name misleads. The wider effort renames unclear or screen-bound classes elsewhere in the project as well, for example AutoSubscribeCallback, UpdateResultNext and SettingViewModel. I want this screen to reference ViewClickListener with the same (this, index) arguments. That way the behaviour does not depend on which name is used.

I keep the index values and the order of calls as they are, and setSupportActionBar still runs before supportActionBar is touched. I still need to check that ViewClickListener keeps the same constructor and index meaning, and that any other users of the old name are updated. A test should confirm that tapping each button still triggers its original action.